In the channel member permission overrides screen, switching a permission straight from denied to allowed (or from allowed to denied) leaves it neutral instead of taking the new state. The deny overwrite is also saved or skipped against the wrong starting value, and an unavailable target leaves the screen loading forever. Each button should set exactly its state, only real deny changes should save, and loading should end.

The green handler computes the new allow as the old allow plus the bit, masked with the inverse of deny, before clearing the bit from deny. If the bit was denied, that mask strips it back out of allow, so the permission ends up in neither set. The red handler has the mirror problem, masking deny with the not-yet-updated allow. Since each handler already clears the bit from the opposite set, the mask adds nothing, so I drop it: allow just ORs the bit in and deny clears it, and vice versa. Other bits keep their state either way.

On save, deny is compared against baseBits masked by the inverse of baseDenied, which does not look like the deny value that was loaded, so the deny overwrite can be patched when nothing changed or skipped when it did. The baseline should be baseDenied itself, which probably already has allowed bits dropped at load time; I should confirm that. Separately, the early return for a missing TARGET_USER sets loadError but never clears loading, so the spinner sticks; I reset it there. Tests should cover flipping a bit denied→allowed and allowed→denied, that an unchanged deny sends no patch, and that a missing target ends loading.